The cleanup media category rows, like the document and media child rows, are created with a plain layout inflate. Their item layouts need data binding, so the views have to be created through the binding framework. Otherwise bindings are never set up for these rows.

Right now CleanupMediaCategoryDelegate.createViewHolder calls inflater.inflate on cleanup_item_media_catogry and passes the resulting view straight to MediaCategoryHolder. If that layout is a data-binding layout, a plain inflate skips creating the binding object. Nothing then attaches one to the view, so later binding lookups on the row probably find nothing. The same pattern appears in DocumentAdapter and MediaChildAdapter, so I'm fixing all three the same way.

I'll switch to DataBindingUtil.inflate with a generic ViewDataBinding and pass .root to the holder. That leaves the MediaCategoryHolder constructor and BindingAdapter contract unchanged. I could instead use the generated binding class and pass it into the holder, but that would mean reshaping every holder. The attachToParent=false argument stays the same. I still need to check that the layout really is wrapped in a layout tag, because otherwise DataBindingUtil.inflate returns null and .root would crash. A test should inflate the row and check that DataBindingUtil.getBinding on itemView is not null.